The "Rate us" listener relies on fragment methods with unclear one-letter names, `g()` and `a(...)`. They should be the standard Fragment calls, so the code reads plainly and builds against the current AndroidX fragment library. Tapping it should still open the app's Play Store page, falling back to the web page.

Right now `RateUsClickListener.onClick` builds a `market://details?id=` URI from `fragment.g().getPackageName()` and launches it with `fragment.a(playStoreIntent)`. If `ActivityNotFoundException` is thrown, it falls back to the http Play Store URL in the same way. The names `g()` and `a()` are unclear. From context, `g()` returns the hosting activity and `a(Intent)` starts an activity. The public Fragment API names for these are `getActivity()` and `startActivity()`. HomeFragment, SettingsFragment and FeedbackClickListener need the same renames, and there are probably others still to check. I'm only swapping names. The flags, the try/catch and both URIs stay as they are.

`getActivity()` can return null if the fragment is detached. The old call had the same exposure, so behaviour doesn't change. A test, possibly through the Robolectric launch helper, should check that the settings screen shows `txt_rate_us` and that a click starts a VIEW intent whose data is the market URI with the app's package name.